The tape-handling code in TapesPanel uses throwaway local names for tape panels: `wp` where the panels are cleared and `wa` where the tapes XML node is generated. These names say nothing about what they hold. Loops over `Tapes` should use a clear name for the tape panel, with no change in behaviour, so the code is easier to read and maintain.

TapesPanel keeps its tape panels in the `Tapes` vector. In the clearing loop each element is cast to TapePanel as `wp` and taken off `TapeContainer` before `updateUI()` is called and the vector is replaced. In `generateTapesNode` each element is cast as `wa` and read for ID, session number, start and end position, format and description. Neither name tells the reader it is a tape. It looks like these names were left over when the loop bodies were copied from other panel code. The surrounding comments already talk about "tape", so naming the variable `tape` makes the code match its own comments.

This is a rename of two loop-local variables and nothing else. No signatures change, so callers are unaffected. I'll keep the casts, the loop bounds, the order of the getter calls and the attach-only-when-non-empty logic exactly as they are. The matching naming cleanup elsewhere, such as the reference parser fields, is separate and doesn't depend on this. No new test is needed. Existing behaviour, like the XML produced for a set of tapes and the container being emptied on reset, should come out identical, and compiling it is the main check.